The view-binding classes look up every required child view through a helper whose name, w1.a_2.a, says nothing about what it does. Anyone reading TutorialBinding, or the other bindings that share the same lookup, has to go and check the helper before trusting the code. The helper should have a name that states its purpose, with behaviour left exactly as it is.

Right now TutorialBinding's bind method fetches imageViewTutorial, textViewActionGotIt, textViewTutorialSubtitle and textViewTutorialTitle through w1.a_2.a(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. The subtitle and title are only checked for presence and are not kept. Nothing about this flow is wrong; the only problem is that the helper's name hides what it does. I plan to give it a descriptive name, ViewFinder.findChildViewById, inside the same w1 package and with the same (id, rootView) argument order. Then every call site is a pure textual swap, and the casts, null checks and break-to-missingId handling stay exactly as they are.

A rename only works if it reaches everything at once. DialogBinding, SettingsScreenBinding, PurchaseBinding and the other binding classes all call w1.a_2.a, so each of them has to change together with the helper, and I still need to search for any remaining references. I see no behavioural edge cases. A test should confirm that bind still succeeds with all four ids present and still throws the missing-view exception naming the id when one is absent.